Changing the video resolution in PurchaseClickListener saves the new value, but the event it posts is the general settings-changed one. Parts of the app that care only about resolution cannot tell this change apart from other settings changes. A resolution change should announce itself as a resolution change.

Today the activity branch of PurchaseClickListener saves the index and display name through AppPrefs.setVideoResolution and setVideoResolutionStr. It then posts a SettingsChangedEvent on the default EventBus and calls activity.onResolutionApplied(). That event carries nothing to say which setting moved, so any subscriber has to treat it as a general settings refresh. The fix is to post a ResolutionChangedEvent from the event package instead, and to swap the import from app.model.SettingsChangedEvent. The order stays the same: both prefs are saved first, so a subscriber reading them gets the new values, and the activity callback still comes after the post.

I need to check which subscribers listened for SettingsChangedEvent because of this path. They probably need to subscribe to ResolutionChangedEvent too, or they stop reacting to resolution changes. I also need to check that ResolutionChangedEvent has a no-arg constructor. The comment above the prefs calls should name the new event. A test should confirm that choosing a resolution posts exactly a ResolutionChangedEvent after both prefs are written. The fragment branch, keyed by SettingFragment.pickerType, still needs a look to see whether it posts the old event for resolution.